The topic detail screen sizes its blurred header image through two methods named initImg and initImg1. Nothing in those names says which one gives the fixed collapsed height and which one gives the expanded height based on the description's line count. The tribe topic detail screen uses the same pair with the same names. Readers of the expand/collapse toggle in onClick, and of initTextView, have to open each method to know what it does. Rename the pair in both screens to names that describe the header state each one sets. Behaviour must not change.

Today initImg1 sets the header view's height to dip2px(getContext(), 270), a fixed collapsed size that comes to 810px at density 3. initImg sets it to lines times tvTopicDetaile.getLineHeight() times 2, which grows with the full description. initTextView stores lines from the StaticLayout line count. It calls initImg1 in both branches, for long text that gets ellipsized and for short text that gets no click listener. onClick then switches between the two: expanding calls initImg and collapsing calls initImg1. The only thing that tells the two apart is a trailing "1", so the comment in onCreateView and the call sites in onClick say nothing about which state they set.

I'm renaming them initFixedHeightImg and initExpandedImg. These names describe the result, a fixed height versus the expanded, line-based height. I considered names built on "collapsed", but the short-text branch also uses the fixed height and never collapses anything, so "fixed height" is the accurate name for that method. I'm not adding a boolean-parameter method either. Two named methods keep each call site readable and match how onClick already branches on isSelected.

Both methods are private, so the rename stays inside each class. TribeTopicDetaileDelegate has its own private pair with the same names and the same two roles, the 270dp fixed height and the height from line count times line height times 2. I'm renaming that pair the same way so the two screens stay consistent, and updating its call sites in initTextView and onClick. The comments that mention initImg in this file also need updating: the one before the initTextView call and the one next to the lines assignment. I'll probably search the project for any remaining initImg or initImg1 text, such as in comments, but nothing outside these classes can call private methods.

This is a pure rename, so no behaviour changes. The fixed-height method still runs first from initTextView, before any toggle reads lines. If there is a UI test, it should check that the header is 270dp after load and after collapsing, and equals lines times line height times 2 after expanding.